The boss skills choose animations by passing bare integers to the animation call, such as 14, 15, 3 and 4 in the gale coil skill. Nobody reading the code can tell which pose a number means without looking it up elsewhere, and one wrong digit plays the wrong animation with no warning. Each call should name its animation instead, with the same animation still playing at every point in every skill.

In the gale coil skill the coil circle starts with `g.anim(14)` and the constrict phase with `g.anim(15)`. The slam windup uses `g.anim(3)` and the final blast `g.anim(4)`. Other skills use the same ids for their own moves. The chain bite skill even defines its own private constants, ANIM_BITE = 4 and ANIM_SWEEP = 20. Its comment warns that skill state values overlap with animation ids, which is just the kind of mix-up bare numbers invite.

I want one shared holder of named animation ids in an anim package, so every skill refers to the same names. Private constants per skill, as chain bite does, would only multiply the places a number can drift. Here 14 becomes COIL, 15 becomes CONSTRICT, 3 becomes BITE_WINDUP and 4 becomes BITE_SNAP. The windup and snap names fit because chain bite uses 3 for its bite windup and 4 for its lunge. The values must stay exactly the same, because whatever reads these ids on the animation side probably still switches on the raw integers. g.anim keeps taking an int, so the call sites change only textually.

The same pass covers the other skills: chain bite, inhale, sky rend, roar, scale rain and shed tornado. Each needs the import added. A test should assert that every named constant equals its old integer: IDLE 0, REAR 1, DASH 2, BITE_WINDUP 3, BITE_SNAP 4, SCALE_RAISE 7, INHALE 8, EXHALE 9, SHED 10, ROAR 13, COIL 14, CONSTRICT 15, STUCK 19, SWEEP 20. Then in-game behavior stays the same.